The transaction history view model exposes the loaded list, the "more pages" flag and the chosen transaction under misleading names: a list called balance, a flag called pending, a selection called typeFilter. Readers misunderstand the code. Each should be named for what it holds, with behaviour unchanged.

This effect reads viewModel.balance, iterates it in order, takes the first item whose id matches (so with duplicate ids the earliest entry wins, and null is stored when nothing matches), and writes the result into typeFilterMutable. Nothing here touches a balance or a type filter. balance is the repository's transactionsFlow, pending is its hasMore, and typeFilter/typeFilterMutable are one MutableStateFlow that holds the selected transaction. The view model's own comments have to explain these aliases, which points to the names as the problem rather than the logic.

I'll rename the fields in TransactionHistoryViewModel to match their content and keep one name per object, not add aliases beside the old ones, because two names for the same flow is the confusion I'm removing. All readers must follow: this effect, the history screen (its local vals and the isLastPage derivation), the detail screen that collects the selection, the selectTransaction doc comment, and HistoryJobsTest. The search order, duplicate handling and null result stay as they are. The paging test should still pass under the new names. A small test that selectTransaction stores the matching item, and null for an unknown id, would probably be worth adding.